Paging through search results in the Fupin list screen is unreliable. When the user pulls for more results, the next page is fetched with whatever is in the search box at that moment, so editing the box without searching mixes results from a different query into the list. When a page comes back empty, the page counter still advances, so later pulls skip pages. If the list has no backing data yet, a fetched page is dropped. Paging should always continue the search that produced the rows on screen, stay on the right page, and never lose results.

At present the pull-to-load-more handler, when `type == 1`, reads the current text of `searchInput` and passes it to `doMoreSearch`. That text can differ from the query that produced the rows on screen, because the user may have typed something new without submitting it. The fix is to remember the query at the moment `doSearch` runs, since that is where a new search begins (it resets `searchPage` to 1). I will keep it in a `searchContent` field, initialised to an empty string, and use it for paging. Trimming or validating the field again is not needed, because it holds exactly what `doSearch` was given.

The page counters are the second problem. The more-loading success callbacks for search and for the plain list only append when `CheckUtils.isNoEmptyList` is true. An empty page leaves `searchPage` or `listPage` at the incremented value, so the next pull asks for the page after that. The counters are probably incremented before the request goes out. I will step the counter back by one when the result is empty, so a retry asks for the same page again. The existing comment says the opposite, so it needs updating. The failure paths probably have the same issue and are worth a look.

Both callbacks also get the adapter's list and only append if it is non-null. They then call `setList` with null, which throws away the fetched page. I will create a new `ArrayList` from the results in that case. Tests should check four things: after editing the box without searching, paging still sends the old query; an empty page does not advance the counter; a null adapter list ends up holding the results; and both the search and plain list paths behave the same way.